The hotline "select number" screen shows the wrong text under the number selection. It uses the general hotline disclaimer, but it should show the hint text about phone numbers that the hotline data provides for this screen. The screen's CMS-driven labels also need to fall back reliably to the app's bundled strings when a CMS key is missing. These are the title, the list title, the label, the "other number" row and the call alert text. Users should always see correct, non-empty text on this screen, whatever the CMS holds.

Right now `HotlineSelectNumberViewModel` builds its texts from `cmsResourceHelper.getCMSResource(key, R.string...)`. This two-argument form is used for the alert body, the "other number" row, the select label, the list title and the screen title. The alert header uses the one-argument `getCMSResource(key)` with no fallback. `getDisclaimer()` simply forwards `hotlineLoadService.getDisclaimer()`, so the text under the input is the generic hotline disclaimer, not anything about phone numbers.

There are two needs. First, the disclaimer area belongs to the phone-number hint that the load service provides. So `getDisclaimer()` should return `hotlineLoadService.getPhoneNumberText()` and keep its `LiveData<String>` type and `@NonNull` contract. I keep the view model method name so the layout binding does not change. That service method probably needs adding or checking in the load service. Second, I want the "CMS value or bundled string resource" lookup to have its own clearly named helper method, `getStringOrRes`. That keeps it apart from the plain CMS lookup and makes the fallback obvious at each call site. I could keep overloading `getCMSResource`, but that hides whether a call site can ever get null. A distinct name makes the header call, which has no fallback, visibly different. I am leaving that header call as it is.

Edge cases: a CMS value that is missing or perhaps empty should yield the resource string. Whether empty counts as missing depends on how the helper is written, and I still need to check that. `HtmlUtils.toSpanned` must still get usable input. The getters stay `@Nullable`, so callers are unaffected. The "other number" row is still only added when `selectionList` is not empty, and the first item is then preselected and checked. The fallback change does not alter that.

Outside this class, `cmsResourceHelper` needs the new method. Any other callers of the two-argument `getCMSResource` should probably move to it too, and existing tests or mocks that stub the old overload need updating. Tests should pin down three things. Each label getter returns the CMS value when present and the resource string when absent. The "other number" item uses the fallback label. `getDisclaimer()` delegates to `getPhoneNumberText()` rather than the old disclaimer source.